Every screen that listens for API progress events on the EventBus names the event type by the class `jf` from ir.tapsell.plus. That name says nothing about what the event is. The class should carry a readable name that describes it as the API progress/config event, so subscribers are understandable and easier to keep up.

Today each subscriber except BaseActivity, including this ConversationUserSocialListFragment, calls EventBus.getInstance().register(this, jf::class, tag) to hear about the API calls published under a tag, such as "API_TAG_USER_SOCIAL_LIST". Here the block only stops the srlSocial pull-to-refresh spinner. The class name is unclear, and so are its fields: SubMentionFragment reads a bare `it.i` to decide whether to stop refreshing. I'm renaming the class to ApiConfig and the flag to hideProgress. I could add a typealias next to the old name, but that would leave two names for the same thing, so I'd rather rename it outright and update every import and register call.

The rename touches every subscriber, and there are several. Among them are BaseActivity's untagged registration, which passes null and handles every event through handleApiProgress, and both ConversationUserSocialListFragment variants. Files not in this list probably still import jf and still need a look. A build that compiles cleanly with no reference to jf left is the main check. The registration behaviour and the tags themselves stay the same.